MainActivity registers its file-chooser and permission launchers with an activity-result contract whose class name, w_2, is unclear and sits in the androidx.fragment.app package. This is hard to read and maintain. These registrations should use a descriptively named contract type from the project's own result package, and behaviour should stay the same.

Right now the MainActivity constructor calls registerForActivityResult twice with new w_2(1) and new w_2(3). The first result goes to fileChooserLauncher and the second to permissionLauncher, and each gets a LauncherCallback with index 0 or 1. The contract type is imported from androidx.fragment.app, and its name says nothing about what it is. It sits apart from ResultLauncher, which already lives in the result package. I want the contract next to its launcher under a readable name, ResultContract, and I keep the integer selector constructor. A split into separate subclasses per mode is tempting, but keeping the int keeps every caller's behaviour identical and limits the change to a rename.

The class itself has to move or be renamed, and any other users of w_2 in the project probably need the same import update. The now-unused androidx import goes away. A test should pin down that selectors 1 and 3 still produce the same intents and parse results as before, so the file chooser and the permission request behave unchanged.